ServerModuleView posts its open-service, notice and reserve click events through an opaque `c.d().n(...)` call imported from `s.c.a.c`. Other classes do the same for posting, registering and unregistering. Readers cannot tell that this is the event bus, and the comment on the notice handler names the cryptic call. The wanted outcome is that these classes talk to the greenrobot EventBus by its real, readable API, while the events they post, and when they post them, stay as they are.

Each click listener in ServerModuleView builds an event and hands it to `c.d().n(...)`. The events are an OpenServiceEvent with content and softId, a NoticeEvent with softId, and a ReserveEvent with softId. After that the listener sends an analytics event. The class already uses the event types that greenrobot subscribers consume. Sibling classes pair `c.d().s(this)` and `c.d().u(this)` with `@Subscribe` from org.greenrobot.eventbus. So `c.d()` probably plays the role of `EventBus.getDefault()`, and `n`, `s` and `u` probably map to `post`, `register` and `unregister`. Mixing both namings in one file, as in FavoriteBtn, makes the wiring hard to follow. I want to check that `s.c.a.c` really is the same default bus, so that swapping names does not split publishers from subscribers.

I will replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I will also reword the NoticeEvent comment so it no longer names `c.d().n`. A local wrapper function would only hide the API again. The listed sibling files need the same rename, including the fully qualified `s.c.a.c.d()` calls in GameAccountExchangeActivity and BaseGameDetailBottomDownloadView. Their register/unregister pairs must stay balanced in the same lifecycle hooks. A test should pin down that each click still delivers exactly one event of the right type, carrying the gameId as softId, to a subscriber registered on `EventBus.getDefault()`.